Our popup classes that extend BasePopupWindow override and call single-letter methods: a() for the content view, i() and k() for the dismiss and show animations, m() to set gravity, b() both to find views and to dismiss, and c() for the context. The same letter means different things depending on its arguments, so the code is hard to read and easy to get wrong. SharePopup and its sibling popups should use the descriptive names for these calls, with behaviour exactly as it is today.

SharePopup's constructor calls m(Gravity.BOTTOM) and then initViews(). It overrides a() to inflate R.layout.popup_share through an a(int) overload. It overrides i() and k() to load an animation chosen by PopupAnimationResolver for bottom gravity, with false for one and true for the other, using c() as the context. initViews() looks up the cancel, WeChat, Moments and save views with b(id), and the cancel listener calls b() with no arguments to close the popup. So b means both "find view" and "dismiss", and a means both "create content" and "inflate by id". That overloading is the real readability problem.

I'm switching to the descriptive names: setPopupGravity, onCreateContentView with createPopupById, onCreateDismissAnimation for i (the false case), onCreateShowAnimation for k (the true case), getContext, findViewById and dismiss. I'm not adding local wrapper methods with readable names, because that would leave the cryptic overrides in place and add indirection. The mapping has to be exact, especially keeping false with dismiss and true with show. The constructor comment still refers to i() and k(), so it should point to the new method names. The casts and DebounceClickListener wrapping stay as they are.

The same mechanical rename applies to IncreasePopup, ReportTipsPopup, MapPopup, RoadShowLiveAPopup and probably other subclasses. Any subclass that overrides b() as a dismiss hook, such as RoadShowLiveAPopup, must rename it too. Otherwise it no longer overrides anything. Some comments mention b() or i()/k() and need updating as well, for example MapPopup's and ReportTipsPopup's. A test should show the popup, check that the bottom show and dismiss animations are used, and check that tapping cancel closes it.